The calendar screen has two bugs. Months that fall past December show no days at all. Today's date is almost never marked as the current day. I want every displayed month, including those in the next year, filled with its days, and today highlighted reliably.

The day-filling loop runs while `startCalendar[Calendar.MONTH] == month`. `Calendar.MONTH` always stays in 0–11, but `month` is probably computed by adding an offset to the current month. For anything after December it reaches 12 or more, so the condition is false on the first check and the month gets no day cells. Comparing against `month % 12` keeps the loop within the intended month. This relies on `month` never being negative, which I should confirm where it is computed.

`isCurrentDay` uses `todayCalendar == startCalendar`. In Kotlin that is `Calendar.equals`, which compares the exact millisecond instant and the calendar settings. It is effectively never true for a day cell. I compare `YEAR` and `DAY_OF_YEAR` instead, so the time of day doesn't matter and the same date in another year doesn't match. A test should build a month index past 11 and check its cells are generated. It should also check that exactly today's cell has `isCurrentDay` set.